When an instructor joins or leaves the room, the room screen shows nothing, so participants cannot tell whether the host is present. The screen should show a visible notice when an instructor comes online and another when the instructor goes offline.

The room view model already exposes anyInstructorsIsConnectedLiveData and instructorIsOfflineLiveData, and the existing test only checks their values in the view model. RoomActivity observes several other live data sources, such as terms and conditions and password errors, but never these two, so the information never reaches the user. The fix belongs in the same observer setup. I'll observe each one and call binding.root.showRibbon with a string resource, the same helper already used for the terms error. I'll pass marginTop = verticalRibbonMargin() so the ribbon is placed consistently.

The live data can emit null, and the old test expected the connected value to become null after the instructor leaves. So I'll show a ribbon only for non-null values, which avoids a spurious banner on reset. I need two new strings, room_instructor_online and room_instructor_offline. The test should stop reading view model state and instead wait until the screen shows "The host is in the room" after ann connects, then "The host has left the room" after ann closes.